Checking whether a periods list holds any data currently has a side effect when comments are being collected: each comment cell it looks at gets numbered and appended to the comments list again. This duplicates footnotes and inflates their numbering in the output. The check should only look at the data and leave the comments list unchanged.

The data-presence loop in PeriodsListModel walks every row and every column from index 2 on, and calls getValue on each cell. The comment in the code I'm about to write says it plainly: when commentsVector is set, getValue numbers a comment and adds it to commentsVector. A call that only asks "is anything here?" therefore adds entries to the comment list before the real rendering pass adds them again. The fix is to skip getValue for the "comment" attribute while commentsVector is non-null. For those cells I read the raw attribute straight from the period.

To do that, I get the timeline with getAssignedTimeline(col), the period with getPeriod(row), and then the "comment" attribute. I guard against a null timeline and a null period. Anything that is not a non-blank String I treat as "", so it counts as empty, which probably matches how getValue treats a missing comment. All other columns, and the case where commentsVector is null, still go through getValue unchanged. DatedFloatQueryModel has the same check and gets a matching fix there. A test should collect comments, call the check, and assert that commentsVector stays the same size. It should also confirm that a row holding only a blank comment still counts as empty and a non-blank one counts as data.